Leaving a group from the chat list is still wired to the old group-list view model and calls a group-removal operation rather than taking the current user out of the group. Leaving should remove only the signed-in user's membership, and the chat list should hear the group id only once that succeeds.

Right now `OnSuccessJob` takes a `GroupListViewModel` and imports `GroupSummary` from `app.channel`. It calls `viewModel.repository.removeGroup(group.id)` and passes the id to the callback only when the result succeeds. The chat list now runs on `ChatListViewModel`, and its `GroupSummary` keeps the id under `group.groupId`. So the job needs to move to that view model and read the id from there. Another chat-list job, `JoinPublicGroupJob`, reaches `groupChatRepository` by casting it to `ChatMessageSender`, and I'll do the same. For leaving, I'll call `removeMember(groupId, getCurrentUserId())` so that only our own membership goes, not the whole group.

The success-only callback stays as it is. A failed result means no callback. A wrong repository type would surface as a cast exception in the calling coroutine. Every place that builds `OnSuccessJob` probably still needs a look, since they must now pass the chat list view model.

A test should check three things: `removeMember` gets the group id and the current user's id, the callback gets that same group id on success, and nothing is called back on failure.